The root check imports RootBeer from an unclear `k4` package and calls an opaque method, `Hod0R`, instead of the published RootBeer library's API. Root detection should go through the standard RootBeer library and its documented rooted-device check, so the code is readable and builds against the real dependency.

Today `isRootedByRootBeer` builds a new `RootBeer` from the passed `appContext` on every call. It calls `Hod0R()` and, when that returns true, logs an info message through `LogHelper` and returns true. The class comes from a `k4` package, and the method name does not say what it checks. Anyone reading it cannot tell what is being tested. It also ties the code to a copy of the library rather than to the published artifact. The fix is to import `RootBeer` from the library's own package and call its documented `isRooted()` instead. I am keeping the structure as it is: a fresh instance per call, logging only on a positive result, and otherwise returning false.

The javadoc names the method, so it has to be updated too. The build file probably needs the RootBeer dependency added and any bundled `k4` classes dropped; I still need to check that. A test should mock `RootBeer` so that `isRooted()` returns true in one case and false in the other. It should then assert the matching boolean result, and that the log happens only in the true case.